In ChatViewModel, the state that tracks whether the timeline holds the channel's newest messages is named `membersVisible`, which suggests a member list. This misleads anyone reading or changing the timeline code. The state should carry a name that matches its documented meaning.

ChatViewModel keeps a mutableStateOf(true) documented as true while the timeline holds the newest messages, so new ones get added. It is named membersVisible, though it has nothing to do with members. Its own accessors, setReachedNewest and isAtNewest, already describe it correctly, and it sits right after reachedOldest. The clear name is reachedNewest, which mirrors reachedOldest and matches the setter. I am keeping setReachedNewest and isAtNewest as they are, so code that uses them needs no change, and behaviour stays the same.

The field is public, so direct readers break on the rename. ChannelEventHandler reads viewModel.membersVisible.value to decide whether to prepend an incoming message, so that use must switch to the new name too. I still need to search the project for other references, such as Compose screens and tests. The rename alters no logic, so existing tests should pass once their references are updated. A test could pin that setReachedNewest(false) makes isAtNewest() return false.